The download callback for the update popup overrides its base-class hooks under names like d(), a(long, long, boolean), a(String) and a(ApiException). They are indistinguishable, and callers elsewhere use descriptive names. The callback should override clearly named start, progress, completion and error methods, with behaviour unchanged, so the progress bar, install prompt and retry text keep working.

Right now this DownloadCallback extends DownloadProgressCallBack<Object> and overrides four hooks. All but one are named a. They are told apart only by parameter types: a long/long/boolean for progress, a String for the finished path, and an ApiException for failure. d() is an empty start hook. Progress sets the max and current values of the progress bar. Completion marks the popup install-ready, stores the APK path and switches the label to click_install. Error clears install-ready and shows re_download. The HTTP layer is moving to readable names such as EasyHttp.post, execute and setBaseUrl, and the other download callback switches to onStart, update, onComplete and onError. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles.

I only rename the methods and keep their bodies, because the behaviour is correct. The base class DownloadProgressCallBack needs the same renames, and I still need to check every other subclass. A test should drive a fake download through update, onComplete and onError. It should check the progress bar values, the install-ready flag, the stored path and the label text.